The cursor-reading helper that query and DAO code use to pull an Integer out of a named column has an unclear name, b_2.k. That makes every call site hard to read. It should carry a descriptive name, so readers know at a glance what each row reader does.

In MateriaParamReader.readMateriaRows, the paramKey value comes from b_2.k(row2, "paramKey"). The neighbouring Key column is read inline with getInt and getColumnIndex. The call b_2.k seems to do the same thing but return an Integer, so the cryptic name hides a simple lookup. StainQuery, RetainerDao, AppCacheDao and ItemDao, which is Kotlin, call the same helper, and probably more files do as well. I am renaming the class to UtilityHelpers and the method to getIntByColumn. I prefer this to inlining getInt at each call site because the helper returns a boxed Integer, and callers such as IntStringKey take that as is.

The rename has to happen in one pass: the declaration, every import of androidx.activity.b_2, and every call, in both Java and Kotlin. I need to search the whole project so that no stale reference stays behind. Behaviour must not change, so existing row-reader tests should pass untouched. A test could check that paramKey still reaches IntStringKey unchanged.